The multiplayer activity and its sibling screens have accumulated placeholder and unclear names that make the code harder to read. Room-update callbacks take a list argument called `arg1`, a background task's varargs are called `arg0`, the keyboard fragments count animated buttons in a field named `my_i`, and the API-level annotations use a bare number. The Amazon achievement progress calls also pass `100f` where every other value in that block is a plain whole number. I want these names and literals to say what they mean, with no change to behaviour, so the achievement and room code is easier to follow and maintain.

Today the room callbacks `onPeerDeclined`, `onPeerInvitedToRoom` and `onPeerJoined` each take a `Room` and a `List<String>` named `arg1`. The bodies ignore the list and just call `updateRoom(room)`. Java does not tie parameter names to the method they override, so I can rename the list to `peers` without touching any caller and without changing what the overrides do. A name like `peers` tells the reader what the list holds, where `arg1` says nothing.

In the accomplishments block, each tier (ENTRY_LEVEL, NOVICE, COMPETENCE, PROFICIENCY, EXPERTISE, MASTERY) calls `acClient.updateProgress(id, 100f)` when Amazon is enabled and the outbox flag is set but the tier is not yet marked complete. The `f` suffix is noise if the parameter is a float, because an int literal 100 widens to exactly 100.0. I will write `100` to match the plain style of the rest of the block. The one risk is overloading. If `acClient`'s type also has an `updateProgress(String, int)`, the plain literal would pick a different method. So before I change it I need to check that type's declared signature and confirm there is only the float version. Otherwise the calls would stop being behaviour-neutral.

The sibling files get the same kind of cleanup, so the whole set stays consistent. In the welcome screen, `doInBackground(Void... arg0)` becomes `params`. Both keyboard fragments rename `my_i` to `nofAnimatedBtns`, and the comments that mention the old name need the same rename. Their `@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. That constant is level 16, so lint sees exactly the same annotation. `keyboardFragment` already refers to `Build.VERSION_CODES.JELLY_BEAN` in its `SDK_INT` check, so it has `Build` available. For `keyboardFragmentMultiplayer`, I still need to check that the `Build` import is there, because the class-level annotation now needs it. The counter logic stays the same in both fragments. It increments per button, staggers the delay by `count * 150 + 300`, and clears the shared animation flag once it equals `keyboardBtns_l.size()`.

I considered going further, for example pulling the 150 and 300 timing numbers into named constants, or folding the six nearly identical achievement branches into a loop. I chose not to here. Those are structural edits that could alter ordering or timing, and this pass is meant to be a pure rename and literal tidy-up.

Testing is mostly a matter of confirming nothing moved. The project should compile cleanly with no new lint warnings about API level. The Amazon path should still report full progress for each completed tier, and peer join, decline and invite events should still refresh the room display. The keyboard entry animation should still stagger the cards and turn itself off after the last button.